When a MyTrainingPerformanceInput is parcelled, for example across an Activity or Fragment boundary, its token is dropped. Only the training performance id survives, so the restored object has a null token. The token should survive parcelling together with the id, so that requests built from the restored input still authenticate.

Right now writeToParcel writes only trainingPerformanceId, and a comment says it is the only value. The private Parcel constructor reads exactly one String back. The class has a token field with a getToken accessor, but parcelling never writes or reads it. Any instance rebuilt from a Parcel therefore has a null token, which probably breaks whatever uses getToken after a restore. The fix is to write token with writeValue right after the id and read it back in the constructor in the same position. I keep readValue and writeValue to match the existing field, and they handle null on both sides, as a bare writeString/readString pairing would too.

The order is the contract here. The constructor must read the id and then the token, so I update the comment to say that. Nothing else should need changing, though CREATOR and describeContents still deserve a quick check. A test should parcel an instance with both fields set, unmarshal it, and assert that both round-trip. It should also cover a null token so that the id still comes back correctly.